The download and form-post code in OKHttpClient carries some awkward idioms. It uses fully qualified java.lang.Exception, a `for (; !canceled;)` loop, explicit comparisons of booleans to true and false, and a temporary variable that is used once. This is noise that slows review. I want it tidied to plain, idiomatic Java with exactly the same runtime behaviour: cancellation, partial-file deletion, error messages and form parameters all unchanged.

Right now the download method throws a fully qualified java.lang.Exception carrying the response code and message when the response is not successful. It reads the body in DOWNLOAD_CHUNK_SIZE chunks inside a `for (; !canceled;)` loop, and the callback can flip `canceled`. Afterwards it sets `downloadCompleted = canceled == false`, cancels the call when `canceled == true`, and in the finally block closes the sink and deletes the partial file when `downloadCompleted == false`. The form builder copies each param into `valAsString` before adding it. None of this is wrong, just noisy.

I'll swap in an unqualified Exception, a `while (!canceled)` loop, `!canceled`, `!downloadCompleted` and a plain `canceled` test, and pass `params.get(name)` straight to `builder.add`. One thing needs a check first: a bare `Exception` must still resolve to java.lang.Exception. The catch clause `catch (Exception ignore)` in this file already relies on that, but I should confirm that no import of some other Exception type shadows it. The loop still exits on -1 or on cancel, and the "noarg" fallback stays as it is. Tests should confirm that a failed response still throws with "code message", that a callback-driven cancel deletes the file, and that a completed download keeps it.